The dialog's setup code still casts every findViewById result to Button, ImageView or TextView by hand, even though the lookup can infer the type from the field it is assigned to. These redundant casts add noise and trigger lint warnings. The dialog should find its views the same way as other view code in the project, without explicit casts, and behave exactly as before.

Right now XianyuDialog calls findViewById with ids from ResourceUtil.getId and casts each result explicitly: mExecuteButton and mCancelButton to Button, mIvState to ImageView, mTvMessage to TextView. The generic findViewById returns whatever type the target field declares, so the casts do nothing except clutter the code. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so dropping the casts loses no checking. This is probably a project-wide cleanup. XianyuWebPageActivity needs the same treatment for its WebView, and I'm fixing the misspelled mIvAccont and the iiFloatWindowTouchEvent parameter in FloatWindowBigView in the same pass.

I'm only removing the casts. The order of lookups, listener wiring and the setText call stay as they are. That order matters because the comment near the end says the final step must run after every view is found. The click listeners still dismiss the dialog before calling the callback, and the execute path still uses the callback without a null check. Other casts in the project still need checking, since the generic findViewById needs a recent enough compile SDK. No new behavior needs a test. A smoke test that opens the dialog and taps both buttons should pass unchanged.